Library items and their thumbnails are identified by media ids that are carried as narrower integers than the device's media store can produce. Ids should be kept at full 64-bit width everywhere, so that large ids are never truncated and video and image thumbnails, including ones seen earlier while scanning, still attach to the right item.

Right now tryAttachVideoThumbnail and tryAttachImageThumbnail widen video.getId(), image.getId() and thumbnail.getParentId() with a (long) cast before using them as keys in mSkippedVideoThumbnails and mSkippedImageThumbnails. The casts are needed only because these accessors probably return int while the maps are keyed by Long. I am making the ids long in the item and thumbnail types, and once the accessors return long the casts are noise, so I drop them and pass the values straight to remove and put. Keeping int and the casts is not enough, because an int cannot hold ids above its range: anything past that limit would already be wrong before it reached the map.

The risky part is the map keys. If getId still returned int, remove would box it to Integer, and if getParentId did, put would not compile. A remove would then never find a Long key, and nothing would flag it: skipped thumbnails would silently never be picked up. So I need to check that both getId and getParentId really return primitive long in every type that feeds these methods. The equality check video.getId() == thumbnail.getParentId() must stay primitive too, since comparing boxed Longs with == compares references. Whatever reads the ids from the cursors probably also has to read them as long. A test should cover ids beyond the int range, and a thumbnail that is skipped for one item and then attached to a later item.